The exit popup and the session-reset path in GTManager launch the login screen by a hard-coded class-name string. If LoginActivity is renamed or moved, this still compiles but fails at runtime. The login launch should be checked by the compiler, so refactors break the build instead.

Right now PopupExitDialog's OK handler disconnects when GTManager is initialized. It then builds an Intent with setClassName(activity, "com.gt.ui.account.LoginActivity"), adds the ExitApp extra, sets CLEAR_TASK | NEW_TASK and starts it. GTManager launches it with the same literal string, but without the ExitApp extra. Nothing ties that string to the actual class. A rename or package move, or code shrinking that renames the class, would go unnoticed until someone taps exit.

I'll switch both call sites to new Intent(activity, LoginActivity.class) and import com.gt.ui.account.LoginActivity. The component, the extra and the flags stay the same, so behaviour should not change. A resolver or manifest lookup is more than this needs. I should still search for any other setClassName uses of this string. A test should check that tapping OK starts an Intent whose component is LoginActivity, with ExitApp set to true and both flags present.